Code that deletes a broadcast from the detail screen updates the detail state's busy indicator under the name "deleting", but the state's copy helper only accepts "busy", so those calls fail. Both names should set the same busy indicator, without breaking existing callers.

Today BroadcastDetailState.copy takes broadcast, recipients, loading, error, filter, busy, message and offline, each defaulting to the current value, and hands them to the constructor in that order. The delete path probably speaks of "deleting", but the state has no such field. The flag it means is the busy slot, so calls that pass deleting have nothing to bind to. I don't want to rename busy, because other callers probably still pass it. I also don't want a new field on the state, since the screen already reads busy as its one in-progress flag.

So I'll add deleting as a last parameter that defaults to busy, and pass deleting into the busy position. A bare copy() keeps busy, and busy = x alone still works because deleting picks up x. If both are given, deleting wins, and I'll say in the doc comment that deleting is the busy flag. A test should pin down that copy(deleting = true) sets busy, that copy(busy = true) still does, and that copy() leaves busy and loading unchanged.